The hand-written Moshi JSON adapters, TaskItemEntityJsonAdapter among them, call Moshi through unclear single-letter names: reader.b(), reader.w(options), writer.f("rank"), Util.m(...), Types.d(...) and similar. These do not match the public Moshi API we build against. The adapters are hard to read and review, and they probably do not resolve against the library. I want every such adapter to use the normal, documented Moshi reader, writer, Types and Util calls. Parsing, null handling, unknown-key skipping and output must behave exactly as they do today.

TaskItemEntityJsonAdapter builds a shared list-of-maps adapter for "variants" and "voices" through Types.d. Its fromJson loop is driven by reader.b(), reader.e(), reader.w(options), reader.C() and reader.D(), and it closes with reader.d(). A null for any non-null field is rejected with Util.m(name, name, reader). toJson brackets the object with writer.b() and writer.e() and writes each key with writer.f(...). The logic is sound. Only the method names are unclear, and as far as I can tell they do not exist on Moshi's public JsonReader, JsonWriter, Types and Util. The same pattern appears in JourneysSectionEntityJsonAdapter, UserGameItemsJsonAdapter and UserGameItemsRealmJsonAdapter, the last two of which also use Options.a and moshi.c, and UserGameItemsJsonAdapter also uses Util.c.

The letters also mean different things on different receivers, which makes the code easy to misread. reader.e() is the loop condition, so it must be hasNext, while writer.e() closes the object, so it must be endObject. reader.d() ends reading, and the two-call -1 branch is skipName followed by skipValue. I map each call by its role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.m becomes Util.unexpectedNull, Types.d becomes Types.newParameterizedType, Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the letter names and adding extension functions that forward to the real ones. That keeps an unreadable second vocabulary around for no gain. I also considered deleting these adapters and relying on codegen or reflection. That could quietly change behaviour, because these classes carry specific mask handling, constructor caching and comments about null versus absent keys. A straight rename keeps all of that and is easy to review.

Some behaviour must not move. The mask bits stay the same, 0x1 through 0x20 for the six constructor parameters, and the fast path still requires mask0 == -64. A JSON null title still throws even though the field has an empty-string default, and the comment saying so stays true. The "id" field keeps its separate idSet tracking. lastUpdatedMs has no mask bit. Unknown names are still skipped rather than rejected. toJson writes the same keys in the same order, durationMin through lastUpdatedMs. The adapter for "variants" still uses Map<String, Any> as its value type, and I leave that as it is.

Beyond the four adapters I know about, I need to search the project for any remaining single-letter calls on JsonReader, JsonWriter, Moshi, Types, Util and Options, since other adapters probably follow the same pattern. Any Options list must stay in the same order as its selectName indices, as the comment in UserGameItemsRealmJsonAdapter warns. Once the project builds, the build itself confirms that every call resolves.

Tests should pin down several things. A full TaskItemEntity should round-trip to identical JSON with keys in the expected order. Missing constructor fields should fall back to their defaults through the slower constructor path. An explicit null for title, rank or variants should throw Moshi's unexpected-null JsonDataException naming that field. An unknown key should be skipped without disturbing the fields around it. For UserGameItems, a test should check that an absent "objects" key yields the default empty list while an explicit null throws.